PanelFragment's injector subcomponent has no @Subcomponent annotation, so it declares no modules. The same is true of the other per-screen and per-service injectors. Dagger cannot build these subcomponents, so bindings such as the panel's presenter and dependencies never reach the fragment. Each injector should be a real subcomponent that carries its screen's module.

The PanelFragmentSubcomponent interface inside DraggableFragmentBuilder_BindPanelFragment$app_productionRelease extends AndroidInjector<PanelFragment>. It has a nested @Subcomponent.Factory, but the interface itself carries no @Subcomponent annotation. Because of that, Dagger does not treat it as a subcomponent, and nothing ties it to the module that provides the panel's dependencies. The fix is to annotate it with @Subcomponent(modules = PanelModule.class) and import PanelModule from the panel's inject package. That keeps the existing AndroidInjector.Factory shape. I prefer this over moving the bindings into a parent module, because the bindings stay scoped to the fragment's own subcomponent.

The same gap exists in the other builders: login, splash, main, deposit, the streaming service, the search, campaign and follow fragments, and the other panel fragments. Each needs its matching module, and SearchAllFragment takes both SearchModule and SearchAllModule. Scope annotations such as @MainScope and @PerActivity stay where they are. A test should show that injecting PanelFragment succeeds and supplies the bindings from PanelModule.